The customized-EQ screen decides its layouts and dialogs by comparing `skinValue` against bare integers such as 4, 8, 11 and 333. Nothing in the code says which product each number stands for, so every edit means looking up the mapping somewhere else, and a mistyped value would compile without complaint. We want these comparisons to use the shared, named skin identifiers, like the other screens being updated alongside this one. Behaviour must stay exactly the same: each skin still gets the same layout, dialog and text colour it gets today.

Right now CommonCustomizedActivity chooses its look by comparing `skinValue` with plain numbers. `getContentViewResId` returns `activity_customized_nbsp2` when the value is 11. The EQ-explain, add-way and share dialogs check 4 or 11 first and 8 after that. The share dialog's second branch also tests 333. The more-settings dialog walks through 4, 8, `isCommonSkin()`, 11 and then a default, in that order. Two other spots test 8 and 11 on their own: the rename text size for small non-Chinese screens, and the white share button text. None of these numbers carries a name, so a reader cannot tell which headset a branch is for.

The real problem is readability. The mapping from number to product lives only in people's heads or in scattered comments. The other files moving to the common `SkinType` names make the same point: 4 is NEOBUDS_PRO, 8 is NEOBUDS_S, 11 is NEOBUDS_PRO2 and 333 is NB3. I will import `SkinType` and put each literal's constant in its place.

I considered a `when` over the skin, or moving layout selection into a table, and decided against both. Either would change the order in which branches are tested, and the more-settings dialog depends on that order. It checks `isCommonSkin()` before NEOBUDS_PRO2, so changing the order could change which layout some skin receives. A one-for-one constant swap keeps every condition and its position exactly as it is. That makes review a matter of checking each mapping.

Edge cases are about keeping oddities as they are, not fixing them here. In the share dialog, the NEOBUDS_S/NB3 branch and the `else` branch both return `dialog_eq_share_nb`. That redundancy stays, because cleaning it up is a separate decision. The mapping must match exactly what the sibling files use. If I mix up 4 and 11, or give 333 the wrong name, the code still compiles but shows a different layout. So I will check each constant's value in `SkinType` rather than assume it. The constants are probably compile-time ints, since the Kotlin files compare them directly with `skin` and `skinValue`. That needs confirming for Java use, so the plain `==` comparison on the int `skinValue` still holds.

Other places need the same treatment, and they are part of the same effort. CommonMeinNewFragment, ComHeadphonePositionActivity and GameModeFragment get the same substitution, and further files change too. The `SkinType` holder itself needs a look to make sure it defines every name used here. Comments that still say "skin 7" or similar may be worth keeping as they are, since the code now names the value. A search for leftover bare `skinValue ==` literals in this activity will show whether I missed any.

A test should check that nothing has changed. For each of the skin values 4, 8, 11, 333 and a fallback value, the chosen content layout and the layout id for each dialog (explain-EQ, more-settings, add-way, share) should equal what they are today. The more-settings case should also cover a skin for which `isCommonSkin()` is true, to confirm the order. A small assertion that each `SkinType` constant equals its former literal would also guard the mapping directly.